On the team join screen, tapping the join button disables it so a second tap can't start a parallel create/join chain. If any step in that chain fails, the user sees an "unknown error" toast, but the button stays disabled. The only way to retry is to leave the screen. When a step fails, the button should become tappable again, and a duplicate tap while a chain is running should still be blocked.

Right now onClick for join_button shows the progress bar and sets joinButton.isEnabled to false. The comment there says the button stays disabled after that. The chain then runs through several observed steps, and each has a Status.ERROR branch that shows a toast. One of those branches also hides the keyboard. None of them re-enables the button, so a single network hiccup leaves the user stuck. The fix is to set joinButton.isEnabled back to true in each of the three ERROR branches. The button stays disabled on success and while loading, so the double-tap guard still holds. I'll update the comment to say the button stays disabled until a step fails. I also need to check that the progress bar is hidden on these error paths. If it isn't, the user would see a spinner next to an enabled button.

While I'm here, the cleanup that removes observers uses viewLifecycleOwner for userDevices, like the others. The userDevices observer is probably registered with the fragment itself as owner. If so, removing it by viewLifecycleOwner does nothing, and a retry would stack a second observer. I'll remove it with this@TeamManagementJoinTwo, and I'll confirm where it is observed.

A test should force each step to return ERROR and assert the button is enabled again. It should also assert the button stays disabled during loading and after success. Then a retry after a failure should start exactly one new chain.